The WebView setup helper is spread across several packages (`app.core.base.util`, `app.core.common.util`, `app.modules.common.util`), so screens get it from different places. Each WebView screen should get its standard settings from one shared place, so the setup behaves the same everywhere and is easier to maintain.

Right now CyroTixUploadActivity adds its WebView to fl_content at index 0 and then calls WebViewUtils.setupWithSettings(it) from app.core.base.util. AdGiftDetailDialog imports a WebViewUtils from app.core.common.util, and GuestBillboardDialog imports one from app.modules.common.util. Three import paths for what should be a single setup call means they can drift apart. I'm moving every caller to one setupWithSettings in app.album.util. Writing it as a WebView extension reads more naturally than a static utility object, since each call site already has the WebView in hand. The null handling at each call site stays as it is: `let`, a local val, or the `!!` after a null check. This activity also takes ScreenUtils from app.core.base.util, which I'm pointing at app.ui.util, probably as part of the same cleanup.

I still need to check the remaining callers in files I haven't touched and remove the old WebViewUtils objects once nothing uses them. I also need to confirm that ScreenUtils in app.ui.util exposes the members this activity uses. A test should check that a WebView run through the shared setupWithSettings ends up with the same settings the old helpers applied.